The bottom navigation manager calls fragment and fragment-manager methods through short, cryptic names (such as T0, q, d3 and P0) that do not match the AndroidX Fragment API. This makes the navigation code hard to read and review, and it probably does not build against the library as used elsewhere. Other fragments are being moved to the real API at the same time, so this class should follow. Navigation behaviour must stay exactly the same. Callers also need a way to ask whether a given tab is the one currently selected in the visible bar.

This class drives all bottom-bar navigation. It registers a back stack listener, pops the login screen once the user has logged in, and swaps the login fragment in for protected screens when there is no session. In commitFragment it builds a replace transaction into content_frame with transition 4099, adds it to the back stack only under certain conditions, commits it and then flushes pending transactions. Every one of those steps goes through an unclear name: l, f1, d3, T0, q, g, s, y, i, g0 and P0. Nobody can tell from the call site what l or g0 does without tracing it, and the Javadoc around these calls already talks in terms of the real lifecycle.

The fix is to call the standard AndroidX methods directly. The mapping follows from how each call is used. T0 guards work after onSaveInstanceState, so it is isStateSaved. q starts a transaction, so it is beginTransaction. g(null) is addToBackStack(null). s(container, fragment, tag) is replace. y(4099) is setTransition. i() is commit and g0() is executePendingTransactions. f1 pops the login entry, so it is popBackStack. d3 and P0 are setArguments and getArguments, and l is addOnBackStackChangedListener. Other fragments in the project are moving to the same names, so I use them here too and add no wrapper layer. A wrapper would only keep a second vocabulary alive.

I have to keep the semantics exact. commit stays asynchronous and is still followed by an explicit executePendingTransactions. I do not switch to commitNow the way the end-screen fragment is being switched to, because the code after the commit expands the app bar and expects the new fragment to be in place. Both isStateSaved checks stay: the one in openFragment and the one in commitFragment, since the comment says state can change during the delay. The back stack condition, the transition constant and the argument handoff in the reuse path are untouched. When a tagged instance is reused, it receives the new fragment's arguments. When extras arrive, they are merged into existing arguments with putAll, or set directly when the fragment has no arguments yet.

Separately, callers elsewhere need to know whether a given NavigationTab is the one highlighted in the bar. I add isSelected. It looks the tab up in primaryElements and compares that element's position with selectedPosition. A tab that lives in the overflow "more" area is probably not in primaryElements, so it yields null and returns false. A null lookup must not throw, which is why the null check comes first. This is deliberately narrower than asking which screen is loaded: it answers only for tabs actually shown in the bar.

Other call sites that still use the old short names need a look across the project, since this rename only helps if it happens consistently. Kotlin and Java fragments overriding lifecycle methods under short names (onAttach, onCreate, onCreateView, onStart) are being converted alongside. Any of this class's callers that relied on the old names will need updating too.

A test should pin down the following. An open while the state is saved does nothing. Opening the same screen twice does not grow the back stack. The login fragment is popped after login. Arguments from a new instance end up on the reused instance. Extras merge into existing arguments instead of replacing them. For isSelected, it should return true for the selected primary tab, false for another primary tab, and false for a tab placed in "more".